The pools and reporting code need more facts from a loaded ad through the common ad-info contract than it offers today. They need the slot's configured site and shake sensitivity, whether the platform returned a price, and which ad it lost to in the pool. They also need to read and record the show price, reserve price and difference, next pool level and loss code. Every ad type should supply these the same way. Ad controllers also need one common cleanup step and one common view-attach step, so touch handling is released and bound consistently.

The ad-info interface currently ends at the cp accessor. The pool managers want more from it: the loser of a pool contest for their action reports, the site id for bid reports, and settable price and loss bookkeeping. I am adding these to the interface. They also need to move to the names the contract actually uses: the sort ecpm, the insured ecpm value, the ad slot and the ad request id. Implementing each new method in every concrete ad class would be repetitive. The abstract base object already holds ecpm, the view, the SDK ad and the extra data, so the shared implementation goes there.

Most members are plain fields with getters and setters. The pool loser defaults to an empty string, not null, so a report with no loser sends an empty value. The site id and sensitivity come from the slot's content item config. If a slot can lack its content item or config, these calls would throw, and that probably needs a look. Note that one pool reads the site id straight from the slot, not through this path. "Has a price" means ecpm strictly above zero, so an ecpm of exactly zero counts as no price.

For lifecycle, I am giving the base a destroy that subclasses call after releasing their own SDK ad. It hands the controller to the touch helper for release, then drops the view and the SDK ad references. The base attach does the touch helper's view-attached handling. The base object is not itself a controller, so both only reach the touch helper when the instance is an AdController, and other subclasses pass through quietly. Concrete controllers still need checking to make sure they call these base methods.

Tests should check that hasPrice is false at zero ecpm and true above it, and that the pool loser starts empty. The setters should round-trip through the getters. Destroy should clear the view and the native ad. The touch helper should be reached only for controller instances.